The check in AppHelper for whether to attach crash stats to an "exist native crash" upload message compares the APM config level against the bare number 2. That hides the intent, which is "release mode". It should use the named release mode so it stays correct and readable if mode values change.

Inside the exist-crash checker in AppHelper, the upload message is built from ApmHub.instance?.config?.level. When that equals 2, only the crash file name is sent. Otherwise the file name is sent plus the stat JSON. The literal 2 is a magic number meaning release mode. Elsewhere in apm.core there is an ApmModes type whose RELEASE entry carries a level. Comparing against ApmModes.RELEASE.level makes the intent explicit and ties the check to one definition. I am assuming RELEASE.level is 2; I still need to confirm that in ApmModes so behaviour does not shift.

The null-safe chain stays as it is. A missing hub or config still yields null, which is not equal to the release level, so the verbose message with stats is chosen, as before. The only other change is importing apm.core.ApmModes. A test should check two things: a config at the release level gives the short message without JSON, and any other level, or a null config, gives the message with the stat JSON appended.